The comments in VelourManagerFactory say it builds a VelourManager and that argument order must match the VelourManager constructor. The object it actually builds is a VelourReleaseState. The comments should name the real type, so readers checking argument order look at the right constructor.

VelourManagerFactory implements b.a.d_2 and holds seventeen providers, contextProvider among them. Each call to get() builds a new instance from those providers. The class Javadoc calls that instance a VelourManager. The inline comment in get() tells maintainers to keep the argument order matched to the VelourManager constructor. It warns that most values are cast from untyped providers, so a swapped pair only fails at runtime with a ClassCastException. Given that warning, pointing at the wrong constructor is a real hazard. Someone lining up arguments would open the wrong class. The constructed type is VelourReleaseState, and the comments should say so.

I'll change only the comments and leave the class name and behavior alone. Renaming the factory would ripple into whatever refers to it. I'll keep the "velour manager" wording in the Javadoc to explain what the factory is for, and name VelourReleaseState as the concrete type. The note about the files dir, store, cache and state dir providers going through b.a.c_2.d stays as it is. Nothing here changes runtime behavior, so there is nothing new for a test to pin down.